The course survey screen misbehaves on essay questions. An essay question with no options crashes the list, because the adapter still reads an option for it. Also, each time an essay row is redrawn or recycled while scrolling, another text listener is attached to the same input, so typing in one answer can overwrite answers stored for other questions. Essay questions should work without options, and each typed answer should be saved only under its own question.

In getChildView the adapter always reads the option at childPosition from mClassCourseSurveyQuestion.get(groupPosition).getOption(), even for essay rows (view type 2). The existing comment admits it: an essay question (it says type 3) must carry at least one option at index 0 or the lookup fails. Essay rows never use that option, so I make the lookup conditional and leave classCourseSurveyQuestionOption null when type is 2. I still need to check that nothing later in the type 2 branch touches that variable. The single-choice and other branches keep reading it as before.

The second problem is that every bind calls addTextChangedListener with a new anonymous TextWatcher. Convert views are recycled, so one EditText gathers a watcher per bind, and each old watcher writes into editHashMap on every keystroke. I could remove the old watcher before adding a new one, but the watcher already looks up usefulViewHolder.ref when it runs rather than capturing a position. So I keep one watcher per holder, stored in a new watcher field on EssayQuestionViewHolder and attached only the first time. Updating ref on each bind then sends writes to the current question. This relies on usefulViewHolder being the same holder that is tied to the view, which I should confirm. A test should pin two things: an essay question with an empty option list renders without crashing, and after scrolling and rebinding, typing in one essay field changes only that question's editHashMap entry.